Lazy and memoized providers are spread across several near-duplicate helpers: CachingProviders, CachedProviders, MemoizedProviders and DoubleCheck. Some of them hand back a LazyValue and others a LazyProvider. The injector components each use a different one, so the same idea reads differently from file to file, and handlers that take a lazy dependency may have to deal with two types. I want every component, including this OpenID Connect progress injector, to use one shared helper and one lazy type. Deep-link handlers should still resolve their dependencies on first use, exactly as they do today.

Here is what this injector does today. It builds several deep-link handlers that receive a LazyValue made by CachingProviders.lazy. One wraps sectionDelegate and feeds the maintenance handler. One wraps accessWrapFactory and goes to LazyLinkHandler. Three more wrap this.spatialBuzzTripleFactory, one for each SpatialBuzz handler: live check, network coverage and speed test. The comments say why these are lazy. Resolution has to wait until the delegates are given their targets at the end of the constructor. spatialBuzzTripleFactory depends on deepLinkDelegate, so it has to wait too.

The need is consistency, not a behaviour bug. Other components do the same job through CachedProviders, MemoizedProviders.lazy or memoize, and DoubleCheck.lazy, and some of them already produce LazyProvider. I am folding all of these into one ScopedProviders helper. It offers lazy for wrappers that resolve on first use and scoped for memoized providers, and the lazy wrapper is typed as LazyProvider. In this file that means switching each local from LazyValue to LazyProvider and each call from CachingProviders.lazy to ScopedProviders.lazy. Nothing else in the wiring moves.

I could keep LazyValue as an alias, or have CachingProviders forward to the new helper. That would keep two names alive for one concept, which is the problem I am trying to remove. Using one helper and one type in every component means each handler constructor only needs to accept LazyProvider.

The main thing to keep intact is timing. ScopedProviders.lazy must not call get() on the wrapped provider when the wrapper is created. If it did, sectionDelegate or deepLinkDelegate would be read before their targets are set, and construction would fail. The three SpatialBuzz wrappers must also stay separate instances, each resolving on its own, so I keep three calls and do not share one wrapper. After the switch, two comments here still mention "LazyValue", and they could be updated to say LazyProvider.

Outside this file, the SpatialBuzz handlers, LazyLinkHandler and the maintenance handler probably take LazyValue in their constructors today. If so, they need to accept LazyProvider instead, and that needs checking. CachingProviders and LazyValue probably have no callers left once every component is moved, but that needs a search before either is deleted. A test should check four things. First, building the injector does not resolve the wrapped providers. Second, the first get() on a lazy wrapper resolves the value once, and later calls return that cached instance. Third, the three SpatialBuzz wrappers each resolve independently. Fourth, resolving the section lazy after construction reaches the delegate's target without error.